Font loading has two problems. The font list parser never closes the asset stream it opens. The cached-font flow catches any exception raised while emitting, so downstream failures or cancellation get swallowed and logged as font bugs. Only real load failures should be caught.

In parseFontList I open the asset and call readBytes without closing the stream, so every parse leaks an open handle. Wrapping the open in use closes it after reading, and the runCatching/logFailure fallback to an empty list still applies.

The bigger issue is in the flow that loads the downloaded file. emit(Typeface.createFromFile(file)) sits inside the try, so any exception from the collector, or a cancellation surfacing through emit, is caught. It gets recorded as a "FontBug" analytics action and silently dropped. That breaks flow exception transparency and hides unrelated errors. I narrow the try to only Typeface.createFromFile, return null from the catch, and emit outside the try only when a typeface exists. On failure it still emits nothing, so onEmpty still moves on to the download. A test should check that a corrupt file triggers the download fallback, and that an exception thrown downstream propagates instead of being logged.